The block classes and entity code carry redundant casts: null arguments cast to the player type, entities cast to Object before an instanceof check, and float offsets cast to double before being added to doubles. They clutter long particle and sound calls, trigger redundant-cast warnings, and in the mire block keep an import alive only for a cast. I want these casts gone across the affected classes, starting with the mire block, with no change in behaviour. Sounds, particle positions, collision shapes and the powder-snow walking check must all work exactly as before.

In MireBlock, three kinds of cast do nothing useful. When the dimension's flag from `method_8597().comp_644()` is set, the block turns into dirt, fires world event 2009 and plays `class_3417.field_15102`. The sound call passes `(class_1657) null` as its first argument. The entity-collision handler `method_9548`, the collision-shape code that sets `bl`, and `canWalkOnPowderSnow` all test `(Object) entity instanceof ...` against `class_7102` or `class_1540`. The random display tick builds particle positions as `pos.field_1352 + (double) class_3532.method_32750(...)`, and does the same for the other two axes. The `class_1657` import exists only for that one null cast.

None of these casts changes behaviour. Adding a float to a double already widens the float to double, so the explicit `(double)` gives the same value. Since `entity` is declared as `class_1297`, a direct instanceof test against `class_7102` or `class_1540` behaves the same as going through Object, as long as the compiler accepts it. For the null argument, the cast only matters if `method_8396` has several overloads whose first parameter could take a null with this exact argument list. The PeatBlock variant of this same call drops the cast too, which suggests there is no ambiguity, but the compiler will settle that.

I'm removing the casts at each site rather than wrapping them in helpers or silencing the warning. Each one is a single expression, and an annotation would hide the noise without making the particle lines easier to read. The same cleanup is needed elsewhere: PeatBlock has the same null cast and `(double)` on block coordinates. SapropelBlock has the same particle-offset casts. EntityMixin has float/double casts in the golem's swimming particles. AbstractGearGolemEntity has boxed-type casts on tracked data reads, a `(class_1937)` cast on the world, and the player null cast on `method_43129`. Other files are probably affected too. In each, I'll drop `class_1657` only where nothing else uses it.

I need to check two edge cases. First, the instanceof checks compile only if `class_7102` and `class_1540` can actually be related to `class_1297`. If `class_7102` were a class unrelated to `class_1297`, the Object cast would be what keeps the check legal. `class_7102` is probably an interface or a subtype, but the build has to confirm it. Second, the null sound argument must still resolve to the same overload, as discussed above.

Nothing about ordering or evaluation changes. The particle loops still call `random.method_43048(3)` on every iteration to recheck the bound, the velocities stay `(-1.0F + random.method_43057() * 2.0F) / 12.0F` with 0.1 upward, and the shape logic still returns `SHAPE_FULL` or `SHAPE` based on `LEVEL`. The comment that other entities collide only if they are `class_1540`, or `class_7102` with `method_16193()` false, stays accurate because the condition itself is unchanged.

For verification, a clean compile with no redundant-cast warnings in these files is the main check. Any behavioural test should confirm that nothing moved. Entities of type `class_7102` should still return early from `method_9548` and make `canWalkOnPowderSnow` return true. A `class_1540` entity should still get the solid shape. The drying sound should still play through the same overload. Particle positions should stay within one block of `pos` on each axis.